The last download time is sometimes recorded even when no sync is actually running, for example after the overall sync has already ended or failed, and child status events can be handled concurrently. It should only be recorded when an in-progress sync finishes, because a wrong timestamp affects whether a full sync is needed at startup.

Today onSyncEventReceived keeps a per-tag map, statusByTag. On a "COMPLETED" event it removes the tag, and once the map is empty it writes lastSyncStartTime via SettingSharedPrefData.setLastDownloadTime, plus the literal that isSyncRequired compares against. Nothing checks the service's overall `status` at that point. So a late or stray COMPLETED arriving when the service is no longer "IN-PROGRESS" (probably after a failure or stop) still stamps a successful download time, and the next start may wrongly skip a full sync. The handler is also not synchronized, so events delivered on different threads can interleave on the map and on `status`.

I make the method synchronized so each event's read-modify-write is atomic, and I gate the write on "IN-PROGRESS".equals(status). The literal goes first so a null status is handled. I keep the map removal unconditional so bookkeeping still drains. Other writers of `status` probably also need a look for consistent locking. Tests should check that an empty-map completion while in progress records the time, and that the same completion after a non-in-progress status leaves it unchanged.